The view holder for messages from other users no longer builds against the current binder and message-model APIs. The sender name lookup goes through the wrong message field, and several binders are called with argument names and call shapes that do not match their present signatures: the signature verifier and the download binder in particular. The related text and notice bubble layouts have the same kind of mismatches. The holder should build again and bind every message type as it did before, so conversations keep showing sender names, reactions, downloads, translations and signature state.

Right now `OtherMessageViewHolder` shows the sender's name by launching `profileBinder.bindName` with `_item.message.senderId` inside `viewHolderScope`. It then builds a series of binders with named arguments. For CUSTOM messages it creates a `SignatureVerifyBinder` and launches `bind(_item)` itself when a signature is present. For other messages it runs emoticon, share, download, link-scrap and translate binders, launching `downloadBinder.bind(_item.message)` in a coroutine. Capture selection is bound for every type at the end.

The calls and the current APIs have drifted apart. The message identifier for the author is probably `userId` now, so the name lookup should use `_item.message.userId`. The signature and download binders now take the item together with the scope and handle launching internally. `SignatureVerifyBinder.bind` wants the item, the message and `viewHolderScope`. `DownloadBinder.bind` wants the item and the scope. The named arguments such as `bubbleView`, `ownerAccountId`, `webImage`, `shareBtn` and `isRestricted` most likely no longer match the declared parameter names.

I could rename each named argument to whatever the constructors declare. Passing the values positionally is simpler, and the call no longer depends on parameter names. The cost is that the order has to be right, so I need to confirm each constructor's declared order. `TranslateBinder` matters most here, because it takes a bare `false` for the restricted flag next to a view and a progress bar. `BubbleBoundsAdjustable` and `CaptureSelectionBinder` get the same treatment. `LinkScrapBinder` keeps its current call.

Behaviour should stay the same. A CUSTOM message without a signature still hides both `tvVerifyState` and `ivVerifiedLabel`, so a recycled holder does not keep the last message's state. With a signature, the verify text is made visible before binding. Since the binders now launch their own work, I must not wrap them in `viewHolderScope.launch` again. The name binding stays in a launch because `bindName` is still a suspend call. The same fix-up is needed in the text and notice bubble layouts. The mention listener now gets the view and the user id in the opposite order from `onClickMention`, so it needs a lambda that reorders them. Font size should go through `toSizeInBubble`. The Glide `error()` call needs a real fallback drawable. The preview layout should be inflated with `LayoutInflater.from(context)`.

A test should check three things. A non-CUSTOM message from another user shows the name looked up by `userId`. A CUSTOM message with a signature shows the verify state, and one without a signature hides both verify views, including after recycling. Download and translate binders still run for regular messages and are skipped for CUSTOM ones.